When the map screen is re-created while the "Use this position?" dialog is open, for example after a rotation, the dialog does not survive in a working state. It should come back showing the same latitude and longitude, and confirming it should still return the position and close the map, just as it does before a rotation.

Right now ConfirmPositionDialog keeps the LatLng and the MapsActivity in final fields that are set through a package-private constructor. When the system re-creates a DialogFragment, it calls a public no-argument constructor, and this class has none. So restoring the dialog probably fails outright. Even if it did not fail, the fields would be lost, and a held MapsActivity reference would point at the destroyed activity. The fix is to put the position into the fragment's arguments Bundle as a Parcelable under "position" and to add a public empty constructor. Then in onCreateDialog I cast getActivity() to MapsActivity and read the position back with requireArguments(). That way the dialog always talks to the live activity. I am not using setRetainInstance or saving the position in onSaveInstanceState, because arguments are the standard way to do this and are restored automatically.

The old constructor keeps its signature so existing callers still compile, but it no longer uses its activity parameter. The test should open the map, tap it, and recreate the activity through the ActivityController. It should then check that the restored dialog shows the formatted coordinates and that pressing the positive button finishes the map.